The explore feed misbehaves in three ways. After the list comes to rest, the emoji panel is supposed to open on its own for one visible item. But a check scheduled at an earlier rest still fires if the user scrolls and stops again before it runs. When several visible items qualify, all of their panels open at once. A failed pull-to-refresh also puts the list into a "no more data", so paging never resumes. Wanted: only the most recent rest triggers auto-open, at most one panel opens per pass, and a failed refresh leaves the existing list able to load more.

Right now `onScrollStateChanged` sets `isScroll` to true on every state change. In the idle branch it sets it back to false and posts a delayed runnable. The comment gives that delay as 5000 ms. The runnable only checks `isScroll`, and that is not enough. If the user scrolls again and the list goes idle again before the first runnable runs, `isScroll` is false once more. So the stale runnable proceeds as if nothing happened, alongside the newer one. I want each runnable to know whether it is still the latest.

The simplest fix is a counter, `scrollStateSeq`, that goes up on every state change. The idle branch copies it into a final local when it posts. The runnable bails if `isScroll` is set or if the counter has moved since. I could instead keep a reference to the runnable and call `removeCallbacks` on each state change. But the runnable is an anonymous inner class created inline, and the counter needs no extra bookkeeping. I keep the `isScroll` test alongside it; it costs nothing and still covers a scroll in progress. The comments describing the skip condition need rewording to match.

The second problem is inside the pass. The 4000 ms throttle is checked once before iterating, so every qualifying child gets `performClick` on its emoji view. Adding a `break` right after the click limits this to one child per pass. That assumes the innermost loop around the click is the one over children, which I believe it is but should confirm. The comment that currently says every qualifying child is clicked should now say at most one is.

The failure path calls `finishRefreshWithNoMoreData`, which tells the refresh layout there is nothing further. The data is still on screen, so instead I call `finishRefresh(false)` to end it as a failure. I re-enable load-more on the adapter's `getLoadMoreModule()` and reset `lastId` to the id of the last item in `dataList`, so paging continues from what is shown. If `dataList` is null or empty, I leave `lastId` alone.

Tests should pin down three things. Two idle periods within the delay produce at most one auto-open, from the later idle. Several qualifying visible children yield exactly one click. A failed refresh leaves load-more enabled, sets `lastId` to the last item's id, and does not enter the no-more-data state.